The splash screen's page listener implements ViewPager's page-change callback under opaque names: the interface is `ViewPager.h` and the methods are `a`, `b` and `c`. That makes it unclear which callback moves SplashActivity to a page. It should read against the standard ViewPager page-change listener API.

Today SplashPageListener implements `ViewPager.h` and overrides `b(int, float, int)`, `a(int)` and `c(int)`. Only `a` does anything: it passes the index to `SplashActivity.goToPage(activity, i)`. Going by the signatures, `b` is the scroll callback, `a` is the page-selected callback and `c` is the scroll-state callback. The standard androidx names are `OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm moving the class onto those names rather than wrapping or adapting it, so the class keeps its one job under readable names. The class doc comment also has to be updated so it stops referring to a, b and c.

This only works if the ViewPager class the project compiles against declares `OnPageChangeListener` with those method names. That still needs a look, because `ViewPager.h` suggests the local copy uses short names, and any other implementers or callers of `h` would have to move too. There is no behavioural change. A test should confirm that selecting a page still calls goToPage with the same index, and that scroll events and scroll-state changes do nothing.